Volley requests across the app are built with a bare literal 0 as the HTTP method, for example in the readNotification call in the notifications screen. A reader has to know that 0 means GET. The code should state the method by name, with no change to behaviour.

In this file, the readNotification request builds a CacheStringRequest with the integer 0 as its method argument. The URL carries the GraphQL mutation as an encoded query parameter, so the request is a GET. Only one other call site carries a "method 0 is GET" comment, which shows the magic number needs explaining. Volley already defines Request.Method.GET with that value. Using it makes the intent obvious and costs nothing. Adding a local constant or a new CacheStringRequest overload would duplicate what the library provides.

Here I import com.android.volley.Request and pass Request.Method.GET. The same replacement applies to every other CacheStringRequest built with 0, in the search, calendar, filter, request, product-option, featured-categories, password-reset and OTP code. I need to check that the Request import doesn't clash with any other type named Request in those files. Behaviour stays identical. A test only needs to confirm that the request built here still reports GET as its method.